CommonUiOperator only accepts the concrete FunctionEnvironment class. That makes it unusable from code that holds only the environment interface, such as a plugin mode environment wrapping the host mode environment. It should accept any function environment so these callers can build their own UI operator.

Right now CommonUiOperator stores a concrete FunctionEnvironment and takes one in its constructor. Every operation reaches the UI and platform services only through that field. Anyone who holds just a FunctionEnvironmentInterface therefore has to cast or can't use the class at all. A plugin-facing wrapper that builds the operator from the host mode environment in its constructor needs exactly that. Changing the field and the constructor parameter to FunctionEnvironmentInterface fixes it. The import of the concrete class goes away and the interface import takes its place.

The alternative is adding an overloaded constructor or an adapter that wraps the interface in the concrete type. That is more code and keeps the narrow dependency. I still need to check that every method the operator calls on functionEnv is declared on the interface, since anything concrete-only won't compile. Existing callers passing a FunctionEnvironment keep working, provided it implements the interface. A test should build the operator from an interface-only environment and check that tip and UI calls reach its services.